The payment methods list adapter overrides and calls methods with single-letter names like a(), b(int), d() and e() that don't match the RecyclerView API, so the overrides and calls don't line up with the library. It should use the real API so it builds and the list updates and responds to taps.

The class extends RecyclerView.Adapter, but it overrides a() for the row count and b(int) for the item id, calls d() after rebuilding paymentMethods (including the appended cash entry), and the row holder calls e() to find which row was tapped. Against the real Adapter and ViewHolder those names don't match. The @Override annotations then fail, and the refresh and position calls don't reach the library. The fix is to map each one to its real counterpart: getItemCount, getItemId, notifyDataSetChanged and getAdapterPosition. I keep each overridden method's body as it is.

Similar mismatched names show up in the other adapters, view holders and the fragment pager adapter. Those need mapping to their real counterparts as well, and any remaining files still need a look. One edge case is still worth a look: getAdapterPosition can return -1 while a layout is pending. A test should pin down that getItemCount is 0 when paymentMethods is null and its size otherwise, and that a row tap passes the PaymentSource at that position.